DataMapper's deferred-provider callback is written against a cryptic interface, ua.a_2.a_3 with method a(ua.b_2). It should use Firebase's public Deferred.DeferredHandler and Provider types instead, matching the other handler classes that are moving to them. Without that, these classes no longer share one contract, and anyone reading the code cannot tell what the callback is for.

Right now DataMapper implements ua.a_2.a_3 and gives it an empty method, a(ua.b_2 provider). The provider side is being moved over to OptionalProvider, which keeps a Deferred.DeferredHandler and calls handle(Provider) on it. ResultHandler, TaskCallback and TaskCallbackAlt are switching to the same interface. If DataMapper stays on the old one, it is probably no longer usable as a handler where a Deferred.DeferredHandler is expected. I could keep ua.a_2.a_3 as an adapter, but that leaves two parallel contracts for one callback, so I will swap the interface outright.

The body stays an empty no-op. I am only swapping the implemented interface, changing the signature to handle(Provider) and adding the Deferred and Provider imports, so behaviour should not change. I still need to look for any remaining callers of a(ua.b_2) on DataMapper and for other implementers of ua.a_2.a_3 that are not converted yet. A test should confirm that DataMapper compiles as a Deferred.DeferredHandler and that calling handle with a provider does nothing and throws nothing.